The signup upload callback still queues its registration request through `enqueue`, but the request pool used across the app now exposes `add` for submitting requests. After the image uploads, signup must still send registration with the returned image URL.

Right now `SignUpUploadCallback` parses the upload reply. On the success path it builds a `RegisterRequest` with the returned `image_url` and hands it to `CompatUtils.createThreadPool(signUp).enqueue(...)`. The other call sites now call `add` on the pool from `createThreadPool`. That includes the click listener that starts this upload, the login listener, the chat listener and the new picture-upload listener. This file should match them, so I switch the call to `add`.

I keep a wrapper or alias that maps `enqueue` onto `add` out of this. The other call sites all submit through `add` directly, so a second name would only split usage again. The request arguments and the error paths stay as they are: the `JSONException` toast and hiding the progress bar. I'd still look for any leftover `enqueue` calls in the files I haven't touched yet. A test should confirm that a successful upload reply puts exactly one registration request carrying the returned image URL on the pool.